The object-group command-line tools (cat_member and its siblings such as cat_group, add_member and del_member) behave badly on bad input and report errors inconsistently. A bare "-", or "-i" or "-n" given with no value, crashes with a raw Java exception instead of printing the usage text. Lookup failures on the group-id path exit with status 0, which looks like success to scripts. A CannotProceed error on the name path prints a message and then goes on with a null object. Every such case should show help or fail with a nonzero status.

In cat_member's argument loop, a token that starts with '-' goes straight to token.charAt(1). A lone "-" therefore throws StringIndexOutOfBoundsException. For the separate-value form of -i and -n, the code calls cmdLine.nextToken() and reads args[++argsIn] with no guard, so a trailing "-i" throws NoSuchElementException or an array index error. I want both cases to end in the usage text. The simplest fix is to map a one-character switch to '?', which the help path probably already handles, and to wrap the two value reads in a try that calls printHelpInfo(). I leave the order of the two reads as it is, since the comment says it does not matter so long as both advance once. The help routine probably exits, so the flag assignment after the catch should be harmless, but I want to confirm that.

In doCatMember, the three handlers on the id path (no_such_group, CORBA SystemException, generic Exception) call System.exit(0). The name path's failures exit 1, except CannotProceed, which only prints and lets execution reach the narrow with a null object. I am making all of these exit 1 and adding an exit to CannotProceed, so "failure means nonzero" holds on both paths. The javadoc mentions the id-path exception, so I will update it, along with the CannotProceed comment, which would otherwise become wrong.

The same parsing and exit-code patterns exist in cat_group, add_member, del_member and pick_member, and probably in other tools as well, so I will apply the same fix to each. Tests should cover these inputs: "-" alone, "-i" or "-n" with nothing after it, a missing group id (must exit 1), and a CannotProceed on the name path (must exit 1 without attempting the narrow).